The sport livebox fragment still shows its error state with the ErrorView from the legacy UI components package. That widget, together with its retry-action binding, now lives in the current uicomponents XML widget package. The livebox screen should use the current ErrorView so it looks and behaves like the rest of the app. Nothing should keep the screen tied to the legacy package.

FragmentSportLiveboxBindingImpl declares mboundView5 as com.dravirel.legacyuicomponents.widget.ErrorView. It casts bindings[5] to that type. On a full invalidate it installs the retry callback through legacyuicomponents' ErrorViewKt.setOnRetryAction, passing mCallback16. The comment there says the callback looks up mViewModel when invoked, so a later setViewModel still reaches the new model without a rebind. The need is simply to point all three references at com.dravirel.uicomponents.ui.xml.widget instead. The cast has to match whatever class the layout XML inflates at that position, so the layout's widget tag must change to the new package too. If only one side changes, the cast fails with a ClassCastException when the binding is built.

I keep the retry wiring and its full-invalidate-only timing as they are. The only thing I change is which package's setOnRetryAction binding adapter is called. I still need to check that the new ErrorViewKt exposes setOnRetryAction with a matching signature for a Function0. A test should inflate the fragment binding and show the error state. It should then trigger retry and check that it reaches the view model, including after a later setViewModel.